The file-size label code uses the variable names `k` and `m`. `k` first holds kilobytes and later megabytes, so the names no longer say what is stored and the code is hard to follow. Rename them so their meaning is clear, and keep the label text exactly as it is now.

Right now the length in bytes is divided by 1024 into `k`, and `k` is divided by 1024 again into `m`. If `m` is below 1 the unit is "KB". Otherwise the unit is "MB" and `k` is overwritten with `m`. After that, `k` is rounded by formatting it with DecimalFormat "##.##" and parsing the result; if parsing throws, for example when the locale uses a comma separator, the unrounded value is kept. So `k` can mean megabytes, which is misleading. The comment above the block also talks in terms of `k` and `m`.

I'll rename `k` to `size`, since it holds whatever value is displayed, and `m` to `megabytes`. I'll reword the comment to use KB and MB instead of the variable names. I'm leaving the logic alone: the threshold check, the unit strings, the swallowed exception and the concatenation in `setText` stay as they are. A test should confirm the comment's examples still hold: 1572864 bytes shows "1.5MB" and 512000 bytes shows "500.0KB".